Several adapters and activities still carry placeholder or misleading names: a `p3` parameter in adapter `getView` methods, a vague `ob` local in `SiteAdapter.getItem`, and similar names elsewhere. The names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

In `SiteAdapter.getItem`, the local `ob` holds whichever element is picked by the precedence of selectedCity, then selectedProvince, then sites. `getView` takes its third argument as `p3`, though it is the parent `ViewGroup`. Neither name says anything. I'm renaming `ob` to `item` and `p3` to `parent`. Both are purely local, so nothing outside the method can depend on them, and the lookup order stays exactly as it is. That includes the reads of children and data with no null check, which a rename shouldn't touch. `getView` is an override, so renaming its parameter leaves the signature unchanged.

The same `p3` parameter appears in `SiteCodeSearchAdapter`, and the activities have names like `appService`, `commonService` and `user5loginBean`, so those get renamed together to keep things consistent. Existing adapter tests should pass unchanged. A check that `getItem` returns the same element for each selection state would confirm nothing moved.